Pairs in the payment composables are built through `zb.j`, whose meaning is unclear at each call site. Other modules already pair values the same way, also under inconsistent names. Construction should go through one clearly named pair type everywhere, so the code reads consistently and later cleanup is easier. Nothing visible to users should change.

`PaymentComposables` builds pairs with `zb.j` in two places. One is the static `paymentOptions` list, which pairs NAKIT, KAPIDA_KK and YEMEK_KARTI with their labels. The other is the loop over `PaymentUtils.brandNames`, which pairs each brand name with itself for the option rows. The same pattern is being switched across the codebase: `PaymentScreensKt`, `LineClassifier`, `DistrictMatcher`, `MapViewModel` and others now construct `base.Pair`. This file should do the same.

I only change construction and leave the declared types alone. The list is still typed `List<zb.j>` and the array is still `new zb.j[]`. That only works if `base.Pair` is assignable to `zb.j`, so I need to confirm the relationship before relying on it. If it does not hold, storing into the array fails. Renaming the element types everywhere would be a much wider sweep.

A test should pin down that `paymentOptions` still holds the same three entries, in the same order, with the same labels. It should also check that each brand row still pairs the name with itself.